When the AMap location succeeds but comes back without a city, the location helper fills in the address with Android's Geocoder directly inside the location callback. That reverse lookup can block on the network and freeze the UI thread. The address fill-in should happen without blocking the UI. The toasts and the listener callback should still run on the main thread, after the address is filled in.

Right now the AMapLocationClient listener destroys the client, then calls fillAddress(location) inline when the error code is LOCATION_SUCCESS and the city is empty. It then shows a failure toast if needed and invokes listener.locationResult. fillAddress probably uses Geocoder, which does a synchronous lookup and may take a while. Because the location callback probably runs on the main thread, the UI stalls. I want to move only the slow branch off-thread. I'm using a plain Thread rather than introducing an executor or a coroutine dependency, because this path fires once per location request and the file has no threading infrastructure. The toast and listener logic moves into a private report method. The background thread runs fillAddress and then posts report to a Handler on Looper.getMainLooper(). That keeps ToastUtils and listener callers on the main thread as before, and the early return keeps report from running twice.

Edge cases: if geocoding fails, the city stays empty and report still shows location_failed, which matches the old behaviour. If the error code isn't success or the location is null, report runs synchronously with no change. A test should check three things. The listener is called exactly once in each branch. The empty-city path delivers its callback on the main looper after fillAddress finishes. The callback thread for the location itself still needs a look, in case it isn't main.